The request code for the pay-login QR code screen is a private constant in PayLoginActPage, so the QR code page and other code cannot refer to the same value. That invites duplicated or mismatched codes. The QR page should own its request code, and callers should use that one value.

Right now PayLoginActPage declares a private REQUEST_CODE_QR_CODE set to 0x7fffffff. It uses it only in showPayLoginQRCodeDialog when it starts PayLoginQRCodeActPage for a result. Because the constant is private to the launcher, anything else that needs to recognise that request has to hard-code the number or guess it. The code belongs with the screen it describes, so I'm moving it onto PayLoginQRCodeActPage as a public static constant and deleting the private copy here. Making the existing field public would also work, but it would tie other code to this abstract activity for no reason. The broadcast action string in PayInfoPasswordDialog gets the same treatment: it uses the constant on PayExpireTipsDialog instead of a literal.

PayLoginQRCodeActPage needs the new public constant with the same value, 0x7fffffff, so the result still matches. I should probably check onActivityResult for any other use of the old name. A test should confirm that the result from the QR page is still routed correctly.